The chat and translation screens import shared helpers like StringUtils, AppGlobals, DisplayUtils, Constants and BaseBinding from scattered, inconsistent packages. They should all use one shared location for these helpers. On destroy, each screen should also stop the speech manager, not just drop its listener, so nothing keeps running after the screen closes.

In AIChatActivity the shared helpers come from loose top-level packages: utils, globals, display, constants and binding. The other screens pull classes with the same names from different packages again, such as common, stats, analytics and language. That split is what I am fixing. I am pointing every import at the consolidated app.* packages: app.util, app.global, app.display, app.common and app.binding. I could add aliases to the old packages instead, but that would keep the duplication alive. Other files also need their call sites renamed, for example setStatusBarLightMode and dp2px, and probably more that I still need to check.

In onDestroy the screen currently calls SpeechManagerHolder.instance.setListener(null). That only detaches this screen. I am replacing it with stop(null) so any active speech session ends, and I am doing the same in the sibling activities. The call still runs after super.onDestroy, and useBluetoothOutput stays. A test should destroy the activity mid-recognition and confirm that no callback reaches it and that output is back on Bluetooth.